The in-app browser has three problems. First, it follows every link inside the WebView. That includes links to other sites and non-web schemes such as tel: or market:, which fail or strand the user on a foreign page. Links that stay on the same host as the page we opened should keep loading in place. Links to other web hosts should open in the user's external browser. Non-web links should not be loaded at all. Second, a cached local file that is not actually an image is served to the page as if it were one. Third, when a page fails to load, the success state still shows after the failure.

Right now `shouldOverrideUrlLoading` in `BrowserWebViewClient` logs the URL and calls `view.loadUrl(url)` for anything at all. So the WebView navigates to off-site pages and tries to render schemes it cannot handle. In the resource-interception paths, when no decoded bitmap is available, the code falls back to opening the cached `file` whenever it is non-null and exists, and hands it back as an "image/jpeg" `WebResourceResponse`. A partially written or non-image file ends up served as an image. `onPageFinished` always sends `LOAD_SUCCESS` to `mHandler`. `onReceivedError` sends `LOAD_FAIL`, but since WebView still calls `onPageFinished` after an error, a success message follows the failure.

For navigation I'll parse the target with `Uri.parse` and treat only http and https as web schemes, compared case-insensitively. I'll compare the target host to the host of the activity's own `url` field, using `StringUtils.equalsIgnoreCase` so that a null host on either side doesn't throw. This is better than a prefix match on the URL string, which would break on differences in scheme or path. If the host matches, the existing `loadUrl` path stays as it is, including the VdsAgent hook. If the host differs and the link is web, I fire an `ACTION_VIEW` intent and return true. I catch `ActivityNotFoundException` because some devices have no browser. Non-web schemes just return true and are dropped. I'm not routing tel: and similar links outward, which keeps things conservative. Subdomains count as different hosts. That is probably acceptable, but it should be confirmed against the pages we actually open.

To validate files I'll decode bounds only, using `BitmapFactory.Options` with `inJustDecodeBounds`, and check that `outMimeType` is non-null. That is cheap, reads only the header, and doesn't allocate pixel memory. Checking the file extension wouldn't catch truncated or HTML error bodies saved under an image name. Both interception overloads get the same extra condition, applied only after `file.exists()`. When the check fails, the method falls through to whatever it returns beyond the lines I'm touching, presumably null so the WebView fetches the resource normally. That still needs a look.

For load state I'll add a `loadFailed` flag to the client. `onPageStarted` resets it, `onReceivedError` sets it before posting `LOAD_FAIL`, and `onPageFinished` posts `LOAD_SUCCESS` only when the flag is clear. `resizeWebView` and `injectFeedbackScript` still run either way. One edge case: the deprecated `onReceivedError` overload fires only for main-frame errors, so subresource failures won't flip the flag. That matches today's behaviour. A redirect that triggers `onPageStarted` again also resets the flag, which seems right. Only these new imports are needed: `ActivityNotFoundException`, `BitmapFactory`, `Uri`.

Tests should cover these cases. A same-host https link loads in the WebView and the method returns false. A link to a different host launches an external view intent and returns true. A mixed-case scheme like HTTPS is still recognised. A mailto or javascript-less custom scheme returns true without any intent. Missing browser activity doesn't crash. A non-image cached file is not returned as an image response, while a valid PNG or JPEG still is. Finally, an error during load yields `LOAD_FAIL` with no later `LOAD_SUCCESS`, and a clean reload after a failure yields success again.